BaseListAdapter, our shared RecyclerView adapter, and its ViewHolder are written against short, unclear names: the base class, the overridden callbacks, the notify calls, the adapter position, the row view and the data-binding calls. New adapters that build on it, such as the camera list used during setup, are written in the usual RecyclerView and data-binding terms (getItemCount, notifyItemChanged, ViewDataBinding) and cannot work against it as it stands. Please make the base adapter speak the standard RecyclerView and data-binding API, keeping binding, swipe-to-dismiss and click behaviour exactly as they are today.

Today BaseListAdapter extends RecyclerView.a_2 and implements its callbacks under unclear names. b(parent, viewType) creates the holder, lazily setting up the LayoutInflater. a(holder, position) binds a row and hands the row its click listener. a() returns the count, 0 when items is null. setItems calls d() after refilling the list, and dismissItem calls f(position) after removing an entry. bindItemData calls binding.a(36, item) and then binding.c(). The inner ViewHolder extends RecyclerView.x, keeps an o binding obtained through e.b(view) with e.a(view) as a fallback, reads its position through g(), and wires listeners onto a field called a.

The need comes from the code that builds on this class. The new camera adapter extends BaseListAdapter and calls getItemCount() and notifyItemChanged(i) on itself. The other new adapter, MainAdapter, and EmptyViewHolder use RecyclerView.Adapter, RecyclerView.ViewHolder, ViewDataBinding, setVariable and executePendingBindings. A base class that only knows the short names cannot serve them. The @Override methods also have to carry the names RecyclerView really calls, or rows are never created or bound.

I want a one-for-one rename with no change in behaviour. The base becomes RecyclerView.Adapter, and the callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. The notify calls become notifyDataSetChanged and notifyItemRemoved, and g() becomes getAdapterPosition. The holder extends RecyclerView.ViewHolder and uses itemView. Bindings are typed as ViewDataBinding and obtained through DataBindingUtil.getBinding, with DataBindingUtil.bind as the fallback. Another route would be to add properly named methods that delegate to the short ones. I reject it because it leaves two names for every operation and keeps the overrides pointing at the wrong methods. I keep the literal variable id 36 rather than switching to a generated constant, since that would be a separate change.

The edge cases must keep their current handling. getItemCount still returns 0 when items is null. onItemClick still ignores a holder whose position is -1, so a click during a layout change does not read the wrong item. setClickListener with null still clears both the click and the long-click listener on the row. The constructor still reuses an existing binding on the view and only binds afresh when none is attached. dismissItem still reports the item and direction to onItemDismissed before removing it and notifying that exact position.

Other code has to move along with this. BindingFragment gets the same treatment: it inflates through DataBindingUtil.inflate, sets variable 104 and returns getRoot(). It also uses onPause and onResume, and checks getActivity, getContext and isAdded in isReadyToShow. Any existing subclass of BaseListAdapter that overrides or calls the old short names, or reads holder.binding as the old type, probably needs a look and the same renames. Otherwise it will stop compiling or silently stop being called.

A test should pin the behaviour down rather than the names. getItemCount should be 0 for a null list and the list size otherwise. After setItems, the adapter should hold exactly the new items. dismissItem should call onItemDismissed with the item and direction, shrink the list and notify removal at that position. onItemClick should do nothing at position -1 and pass the right item otherwise. setClickListener(null) should leave itemView with no click or long-click listener. bindItemData should set variable 36 to the item and execute pending bindings. A ViewHolder built on a view that already has a binding should keep that same binding.